The dependency-injection factories refer to two dagger.internal types by one-letter names, d and b. One is the factory interface these classes implement, and the other is the provider type passed into their constructors and stored in their fields. These names say nothing about what the types are, so the constructor signatures, field declarations and casts in get() are hard to read and easy to misuse. The factory classes should refer to these types by their descriptive names, Factory and Provider in dagger.internal. Their behaviour must not change.

AttFeatureFactory serves two unrelated products from one class. The id is 1 for DataUsagePolicyViewModel and 0 for the feature object. Today it implements dagger.internal.d. Its field requestHeadersOrPermissionProvider is declared as dagger.internal.b. Both constructors take dagger.internal.b parameters: the permission, SNC config and config-request providers for id 1, and the request headers provider for id 0. In the default branch of get(), two fields declared as plain Provider are cast back to dagger.internal.b before their get() is called. The field thumbnailsOrOnboardingFactory is typed as d. The javadoc also names dagger.internal.b in two places to explain these fields.

The problem is only readability. The one-letter names give no clue that d is the factory contract and b is dagger's internal provider. That matters most here, because most fields already have a double meaning that depends on id. A reader who is trying to work out which cast is valid for which constructor should not also have to decode type names. The same names appear in the sibling factories: AssetScanningMediaManagerFactory, BackupServiceFactory and ThumbnailViewFactory. They get the same treatment, as do further factories that I still need to look at. All of them must move together so that every reference resolves to the same renamed dagger.internal types and the build stays consistent.

Here, d becomes Factory and I can simply import it as dagger.internal.Factory, because no other Factory is imported in this file. The provider type is harder. The file already imports javax.inject.Provider, and nearly every field and parameter uses that short name. I could import dagger.internal.Provider instead and fully qualify the javax one. That would touch far more lines and invert which Provider a bare name means, which is the kind of confusion I am trying to remove. So I keep javax.inject.Provider as the imported Provider and write dagger.internal.Provider fully qualified wherever b appeared. The other factories likewise spell their dagger provider fields fully qualified.

The edge cases are the casts and the comments. The two casts in the view-model branch must name the new qualified type. Otherwise they would not compile, or worse, they would still refer to a stale type. The cast of thumbnailsOrOnboardingFactory to ServiceFactory stays as it is; only its declared type changes from d to Factory. The field javadoc and the id-1 constructor javadoc both mention the provider type by name, so I update them to say dagger.internal.Provider. The comment's claim must stay true: both constructors pass that type into requestHeadersOrPermissionProvider. The order of constructor parameters and which arguments go into which fields stay exactly as they are. The class comments warn that swapping them would cause ClassCastException.

Nothing about runtime behaviour changes. The id is still set only by the constructors. The CoroutinesModule argument is still not stored. In the view-model branch, the analytics Provider is still passed unresolved while the other dependencies are resolved at call time. The only thing I am changing is which names the source uses for the two dagger.internal types.

For verification, the main check is that the whole project compiles with no remaining references to dagger.internal.d or dagger.internal.b. A test should build both variants of AttFeatureFactory with stub providers. It should check that get() with id 1 returns a DataUsagePolicyViewModel, with the dagger.internal.Provider casts succeeding. It should check that get() with id 0 returns the feature object. This pins down that the casts in each branch still match the types each constructor stores.